The resource pack test stops at checking that a Java resource pack push goes out after the Bedrock packs are downloaded. It never sends the Java client's reply to that push, so nothing pins down how the translation handles it. That handling needs coverage. An intermediate status should not end the wait. A decline should complete it once and log exactly one warning saying custom blocks show as their carrier blocks. Any later answer for the same pack should be ignored without a second log. Without this, a regression could double-log or never release the pack gate.

Right now the test builds a host and feeds it the Bedrock resource pack info, data info and chunk packets for a server pack and an addon pack. It checks the subpack warning and the client response status, then only asserts that some sent packet is named RESOURCE_PACK_PUSH. It throws that packet away. The Java side of the handshake, the client's answer to the push, is never driven, so the code that completes the pack gate has no test.

To send a realistic answer I need the pack id the push carried, because the Java client replies with that id. I'll find the push in host.sent() and read its first field as a UUID. Types.UUID.read over Unpooled.wrappedBuffer(push.data()) does that. It assumes the push payload starts with the pack UUID, which matches the Java packet layout. Reading the id from the real packet is better than predicting it, because how the translation derives that id is its own business. With the id in hand, I send three ServerboundPackets26_3.RESOURCE_PACK answers through host.java using ResourcePackTestPacks.javaResponse. I still need to confirm that helper exists with a (UUID, status) shape, since nothing else is meant to change.

The order of statuses is the heart of it. First comes status 3, which is probably the intermediate "accepted" step and must not finish anything. Then comes status 1, probably "declined", which should complete the gate and log the warning. Then comes a second status 1, which must be ignored because the gate already completed. So the assertion is exactly one log line: "WARNING The Java client did not load the resource pack, custom blocks show as their carrier blocks". An equality check against the whole log list is stricter than contains. It catches a duplicate warning and any warning wrongly raised by the accepted status. One thing to verify is that host.logs() returns only entries since the previous call. Earlier in the test the subpack warning is checked with contains, and a full equality would fail if that entry were still there. If logs() doesn't drain, I'll have to compare only the tail of the list.

The rest of the test continues afterwards with the packs being announced again. The extra Java packets shouldn't disturb that part, since they only touch the Java-side gate. That is worth confirming when the test runs. While I'm adding the UUID import, I'll also swap the two inline java.util.UUID casts in the download loop for the short name. That is purely cosmetic.

In the end the test should pin down four things. The push carries the pack id the client answers with. A non-final status leaves the gate open. A decline is logged once with the exact carrier-block message. A repeated answer after completion is silently ignored.